In the unit settings screen, the choice between metric and British units is tracked with the bare integers 0 and 1. Readers can't tell what each number means, and the same meaning is repeated across other screens. The unit comparisons should use named values shared across the app, so the meaning is obvious and stays consistent.

Right now UnitActivity tracks the selection in an int field named unit. The metric click listener sets it to 0 if it isn't already 0, the British listener sets it to 1, and setSelectUi treats 0 as metric and everything else as British. Nothing in the code explains what those numbers mean. UserInfoActivity uses the same 0/1 meaning in its height and weight range checks, and a comment there even says "when unit is 1".

I'm replacing the literals with named constants, Global.Unit.METRIC and Global.Unit.BRITISH, in the app's Global class, and importing Global here. The alternative would be an enum, but unit is probably saved through SPUtil and sent to the device as an int. Keeping int constants with the same values 0 and 1 means stored preferences and any command bytes stay the same. setSelectUi should keep its else branch, so any value that isn't metric still shows British, as it does today. The same cleanup applies in UserInfoActivity and in other screens that use raw literals. A test should confirm that clicking each option stores the same value as before.